NPCs chasing a target close in at a speed tied to the fixed tick rate, not to the frame rate the loop actually runs at. Player walking and camera turning share the same problem, so the NPC approach speed should track the real frame rate like theirs. The NPC's per-part arrays also need names that match what they hold.

Right now, when an NPC is chasing a rival further than 2.0 units away, the behavior moves it toward the rival by 2.0f / GameLoop.tickRate on each update. If updates happen once per rendered frame and the frame rate is not the tick rate, the NPC ends up too fast or too slow, and it drifts out of step with player walking and camera turning. I'm moving those to GameLoop.currentFps as well, so the NPC should use the same divisor. The comment above the step still mentions tickRate and should be brought up to date. I also need to check whether currentFps can be zero or not yet set on the first frames, since it is a divisor.

setTarget currently clears locked by assigning the field directly. I'm switching it to setLocked(false), which is probably where any side effects of unlocking live. The public arrays lastIds, partnerIds, messages and counters are really per-part type, health, name and variant data, so I'm renaming them and adding a count. Every caller of the old names needs updating. A test should check that with a given frame rate, one update moves the NPC by 2 divided by that rate, and that it stops once it is within 2 units.